The full keyboard's key handler is out of step with the rest of the remote screen. It holds its shift and caps state under an unclearly named type, even though its own handleKey descriptor and the composables that build it speak in terms of Compose's MutableState. It also reports each key press to the view model through a different entry point than the direction keys use. I want the handler to take standard MutableState values. I also want every key press, including keys that send nothing, to give the view model the same per-key feedback, with the current Ctrl and Shift flags, as the other key handlers do.

Right now FullKeyboardOverlay_3 stores $shiftState and $capsState as E.c0_2, and its constructor takes them with that type. The super call's descriptor already names androidx/compose/runtime/MutableState for those two parameters, so the declared fields disagree with the signature the reference claims. At the top of invoke, before the branch on p0.kind.ordinal(), it calls viewModel.modifierState.update($ctrlHeld, $shiftHeld). The direction keys in ActionHandler reach the view model through a feedback trigger. So the two kinds of key go through different paths for what should be the same "a key was pressed" signal.

The callers are moving to MutableState together. KeyboardContent holds capsState and keyboardState as MutableState and passes them down. ActionHandler's visibleState becomes MutableState too. So the handler has to accept MutableState, or the values can't be handed through cleanly. I'm changing the fields, the constructor parameters and the local copies in invoke to MutableState. I'm adding the androidx.compose.runtime import. I'm not wrapping or converting: these are the same state objects the composables own, and reads or writes through them must still reach composition.

For the per-key call, I'm routing it through viewModel.statusSource.trigger with the same two booleans, because that is the name ActionHandler now uses for its feedback. Keeping the call ahead of the ordinal check matters. Keys whose kind sends nothing must still produce the feedback, so I'll keep it first and update the comment to say so. Whether modifierState.update did anything beyond this, and whether anything else still calls it, needs a look before I assume it can go. Other constructors of FullKeyboardOverlay_3 probably need their argument types checked too.

A test should build the handler with real MutableState values for shift and caps. It should press a key of each kind, including the ordinal-0 kind, and check that statusSource.trigger is called exactly once per press with the Ctrl and Shift flags given at construction. It should also check that changes the handler makes to shift or caps are visible through the same MutableState instances the caller passed in.